The ringtone-building code is hard to follow because of meaningless names. Callback parameters are called str, is, obj, i and z. A throwaway local merely aliases the activity. The build state's text field is called source, though it holds the postfix. The sheet's flag is called isPremium, though it picks prefixes versus postfixes, and the listener's onItemClick and onItemLongClick are really postfix and prefix picks. I want these renamed to say what they carry, so readers stop misreading the flow, with no change in behaviour.

In TtsDoneListener, onDone(String str) copies owner.activity into a local createRingtoneActivity. It uses that local for the cutMode == 1 check and the final saveRingtone call, but reaches through this.owner.activity everywhere else. The trim callback's onResult(Boolean is, Object obj) casts obj to a String and makes it the new workingFilePath. onError and onStart also take a bare str. None of these names say that the string is an utterance ID or that the callback gives a success flag and a result message.

I plan to rename the parameters to utteranceId, success and resultMessage. I also want to drop the alias so the activity is always reached the same way. The same vocabulary should carry into RingtoneBuildRunnable's two ResultCallbacks, where the second argument is misleadingly called success, and into ProgressSeekListener, where progress and fromUser replace i and z. RingtoneBuildState.source becomes postfix, since the runnable speaks it under the "postfix" ID. isPremium becomes isPrefix. The listener methods become onPostfixPicked and onPrefixPicked, with the parameter named text rather than filePath, because CreateRingtoneActivity sets prefix or postfix from it. I also intend to replace the magic orientation 1 with RecyclerView.VERTICAL and drop a redundant Long.valueOf.

Because ItemActionListener is renamed, every caller in the sheet's adapter probably needs updating, and I still need to check those. I also need to make sure the method that sends the click to onPrefixPicked is the one that used to call onItemLongClick. Swapping them would mix up the prefix and postfix picks. The behaviour must stay exactly the same. That includes the quirk of saving regardless of the success flag, which I am keeping rather than fixing here. A test should confirm that cut mode still trims and then saves, that a missing working file still returns early, and that prefix and postfix picks still update the right fields.